The shared UI components, including the text styles, the live-data resource handler, the save button and the labelled text field, have been moved to one consistent naming scheme. The recover-email landing screen still uses the old names, so it no longer builds against the shared code. It also still calls the view model's save-enabled check as a function, which is now a property. The screen should be brought up to date so it builds and behaves as before: same text styling, same recovery-method handling, same enable/continue behaviour, same input field behaviour.

The shared theme and common UI code have been reworked, and other screens are being moved over in the same pass. The text style object is now `TextStyles`, with `bodyNeutralOne` and `bodySemiBold`. `HandleLiveDataResource` now takes `liveData`, `onSuccess` and `onError`. `SaveButton` now uses `defaultText`, `loadingText`, `isSaveEnabled`, `showErrorLayout`, `saveButtonAction`, `saveResponse` and `onSuccess`. `OutlinedTextFieldWithLabelAndErrorMessage` now uses `inputText` and `onInputTextChange`. `RecoverEmailLandingScreen` and its private `InputFieldWithLabel` still use the old names everywhere, so this file needs a straight migration with no change in behaviour.

The one change that is more than a rename is `isSaveButtonEnabled`. The screen calls it as a function inside `remember`, and the comment there warns that later changes reach the button only if the returned object is itself observable state. Once it is a property, `remember` probably captures the view model's own state instance. That would let updates through it reach `SaveButton`, which is the same pattern the other migrated screens now use. I keep the `remember` wrapper rather than reading the property directly on each recomposition. That keeps the change small and matches the neighbouring screens. I should still check that the property really is a state holder of the type `isSaveEnabled` expects.

For the styles, the body message moves from `bodyRegularNeutral1` to `bodyNeutralOne`. The label moves from `bodySemiBoldNeutral1` to `bodySemiBold`, but its `.copy(color = Colors.editButton)` override stays. Because the colour is overridden anyway, losing the neutral tint from the base style name should not change how the label looks. I should confirm that the two body styles match in size and weight.

In `SaveButton`, the old `errorMessage = ""` lands in the new `loadingText` slot. These two names suggest different meanings, so I need to check what `SaveButton` does with an empty `loadingText`. It may show a blank label while loading, and that may not be wanted. The other wiring keeps the same values under the new names: the status lambda becomes `saveResponse`, `fetchEmailRecoveryMethod` becomes `saveButtonAction`, and `onSaveClick(null)` becomes `onSuccess`. In the handler, the success callback still copies `recoveryMethod` into the view model, and the error path is unchanged.

For tests, I want these pinned down:
- The screen compiles and renders the message with the expected style.
- A successful resource sets `viewModel.recoveryMethod`.
- An error shows the shared error banner.
- Clicking continue calls `fetchEmailRecoveryMethod`, and a successful status calls `onSaveClick` with null.
- The button's enabled state follows changes to the view model's save-enabled state after the first composition.
- Typing into an input field updates the backing `data` state through `onInputTextChange`.